Each rate fetch in Calculate opens a network stream for the currency XML and never closes it. Conversions are repeated, so connections and sockets leak. The stream should be released after parsing, including when parsing fails.

Right now Calculate builds a DocumentBuilder and hands it url.openStream() wrapped in an InputSource. Nothing keeps a reference to that stream, so nothing can close it. On a successful parse it is left to the garbage collector. On a parse or IO failure it is abandoned with the exception. Every conversion does another fetch, so open connections probably pile up. I'll hold the stream in a local variable and parse inside a try with a finally that closes it. That way the stream is released whether parse returns or throws, and the exception still propagates as before. Try-with-resources would be neater. I'm keeping a plain try/finally in case the project's language level or Android target doesn't allow it, and that still needs a look.

The document variable is declared before the try so the code after it, normalize and the Tarih_Date lookup, stays the same. If openStream itself throws, nothing has been opened, so it correctly stays outside the try. If close throws an IOException, it surfaces through the existing IOException handling. The import for InputStream is needed. A test should check that the stream gets closed both after a good parse and after malformed XML.